The parcelable-list serializer reports a decoder or encoder mismatch through an indirect helper call. In the read path that call is followed by an unreachable `return null`. Both paths should throw `IllegalArgumentException` directly, with the same message, so the failure is obvious to readers and to the compiler.

Today, when the decoder isn't the saved-state one, the read method calls `Failures.illegalArgument` with the `SavedStateDecoder.decoderMismatch` message and then returns null. That null can only be reached if the helper returns normally. The comment says the mismatch is raised as an IllegalArgumentException, but nothing in the code makes that visible. `writeList` does the same with `SavedStateEncoder.encoderMismatch` and then falls off the end of the method. Throwing `new IllegalArgumentException` inline keeps the exception type and message the same. It also removes the dead `return null`, so the method plainly never yields null for a mismatch. The same cleanup is going on across other classes that call `Failures.illegalArgument` and `illegalState`.

Whether `Failures` becomes unused in this file, and any import it needs, still needs a look. Tests should pin down that reading with a non-saved-state decoder throws `IllegalArgumentException` and never returns null. They should also check that writing with a foreign encoder throws with the `encoderMismatch` text, and that the bundle paths behave as before.